Two problems in the HSP utility. When loading service properties for the LNC info check fails, the caller's result callback never fires, so callers can hang waiting for an answer. Also, the getAuth response parsing cuts JSON bodies at the first closing brace, which breaks nested objects.

In onServicePropertiesLoad, a failed result only logs "there is error with getting LNC Info" and returns. The resultCb that the caller supplied is never called. Anything waiting on it stalls. I'll report failure through resultCb.onCheckResult(false) before returning, the same way the other outcomes report. I should still check that callers treat false as "not available" and don't retry forever.

In the getAuth handling, extractedJsonData runs from the first "{" to the first "}". Any nested object cuts the JSON short, and the parse then fails or loses fields. Taking the last "}" instead keeps the whole top-level object while still stripping the surrounding noise. Edge case: if the last "}" comes before the first "{", I take the rest of the string instead of building an inverted range. That case includes a missing "}", where lastIndexOf gives -1. A missing "{" still needs a look. Tests should cover a nested JSON response, trailing text after the body, and a failed property load that calls back with false.